The hand-written view binding classes import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which no longer matches the refresh library the project uses. They also expose the parent-aware inflate entry point as inflateWithParent instead of the standard three-argument inflate that generated view bindings provide. Callers expect that standard name.

Several binding classes, including FragmentHomeTabRecommendBinding, import SmartRefreshLayout from com.scwang.smartrefresh.layout. The project now seems to use the newer artifact that lives under com.scwang.smart.refresh.layout, so the old import probably no longer resolves. The layout XML likely references the new class too, so bind's cast would disagree with the inflated view. The fix is to change the import. Adding a compatibility shim is not worth it.

The classes also name the parent-aware overload inflateWithParent, but call sites and conventions expect inflate(inflater, parent, attach), as ViewBinding-generated code has it. I am renaming it to an overload of inflate and making the one-argument inflate delegate to it. The body stays the same: it inflates with attach false, then attaches manually. This applies to every binding class with this pattern, and I need to look for callers of inflateWithParent elsewhere. A test should inflate with and without a parent and check that the refresh view is bound.